Submitting the sign-up form currently sends the user back to the previous screen before the request is even made, so there is no feedback while it runs. A failure then triggers retry and view-teardown callbacks instead of an error message. The screen should stay put and show a progress indicator while the request runs. Every response or error should clear the indicator. Only a 2xx response should count as a successful registration, and anything else should show an error. The code should also read clearly, like the other network callers.

Right now `submitSignUp` calls `view.navigateBack()` first, then calls `sendUserProfile` and subscribes with an observer whose callbacks have unclear one-letter names. On an error it calls `onRetry` and then `notifyViewDestroyed`. On a response it always calls `onRetry`, then `onRegistrationSuccess` if `isSuccessful()` and `notifyViewDestroyed` otherwise. So the user leaves the screen before the outcome is known, and a failure leads to teardown instead of a visible error. The scheduler and subscribe calls are unclear too, which makes the flow hard to check.

I'll keep the structure but change what the view is told. `showProgress()` replaces the early navigation. Both `onNext` and `onError` start with `hideProgress()`, so the spinner is cleared on every path. A non-2xx response and a thrown error both lead to `showError()`, and `onComplete` stays empty. I'll write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. I'll do the same in the vehicle and user-sequence job services so they all read alike. The disposable still goes into the presenter's holder, now `disposables.add(d)`, so disposing the presenter still cancels the request.

`SignUpFragment` probably needs `showProgress`, `hideProgress` and `showError`. `BasePresenter`'s new package and the `disposables` field need a look. Tests should check four things: progress shows before the request, success is reported only on a 2xx, a non-2xx or a thrown error ends with progress hidden and an error shown, and the fragment no longer navigates back on submit.